Several screens (genres, leave popup, recommendation rating) collect the start/stop screen state with no starting value. They should render from a zeroed start/stop state until the presenter emits, the same way their other states already fall back to defaults. The rating screen's back handling must keep sending BackEvent.

In GenresScreen.ScreenContent, HeaderState and CollectionScreenItemsState are collected with default-constructed initial values. OnStartStopScreenState is collected with the no-argument collectAsState. That form only works if provider.ofType hands back something that already holds a value. For a plain Flow it needs an initial value, and the surrounding calls suggest ofType probably returns a plain Flow, though I still need to confirm that. I'll pass OnStartStopScreenState(0, 0) so the first composition has a concrete state. I'm not wrapping the flow or making it stateful, because this keeps it consistent with the neighbouring collections. The first frame then carries zeros, so consumers of the start/stop state need to tolerate that before real data arrives.

PopupLeaveScreen and RecommendationRateScreen collect it the same way and get the same initial value. In the rating Screen, the remembered DpadFocusController needs to be built with mScope, focusManager and an onBackPressed callback that fires BackEvent. The old coroutineScope, initialFocus, onDpadFocused, focus enter/exit and withNavigation arguments go away. A test should check that each screen composes before any emission and that a back press on the rating screen still sends BackEvent.